The test classes describe themselves by job numbers ("Jobs 3, 4, 5, 7, 8, 15 and 17", "Job 17: ..."), which point at a numbering a reader no longer has. The comments should say what each test covers in plain words, so they stay readable without that list.

Right now the class comment on DesktopActivityTest lists job numbers instead of behaviour, and the comment on newOrderPushRefreshesTheList opens with "Job 17:". SettingsTest and LoginFlowTest do the same with jobs 12, 14, 16 and 1, 2. Someone opening these files can't tell from a number what is exercised. I could keep the numbers and add words beside them, but the numbers carry no meaning inside the code and would just go stale. So I replace them with plain descriptions: for DesktopActivity that means pending orders, work status, delivery, calls, navigation, double back and push refresh.

Only comments change, so no behaviour moves and no test needs to pin anything new. The existing tests should still run unchanged. Other test files probably use the same "Job N" wording, so I'll search the test sources for it and reword each one the same way.